The story card's title in the 3D column-graph view ends up aligned wrongly. The alignment setting the card is meant to apply is not honoured, so titles do not sit where the card configuration says they should. This happens in every layout: both values non-negative, positive-to-negative, and after the title text is replaced with the positive or neutral label. Each of these paths should show the title with the configured alignment, and they should all agree.

In Mint3DGraphSnapView the result of getTitleTextAlignment() is assigned to rootView.title.gravity in four places. They are the start of the bind that hard-casts storyCard?.data to ColumnGraphModel, the two branches that replace the title with a formatted label (one of them labelNeutral), and the positive-to-negative setup further down. The function's name suggests it probably returns a View text-alignment constant, not a Gravity flag. Both properties are plain Ints, so the compiler accepts the mix-up silently. A text-alignment constant read as gravity bits gives some other placement, or none, and that is probably why the title ignores its configuration.

I'll assign the value to textAlignment at all four sites. Leaving even one as gravity would bring the bug back on whichever path sets the title last. The other route would be to make getTitleTextAlignment return Gravity values. I'm rejecting it because its name says text alignment, and it may have other callers that I still need to check. Setting textAlignment also overrides the default gravity-based alignment, and start/end values follow layout direction, which matters for RTL locales. A test should bind a model on each path and assert that title.textAlignment matches getTitleTextAlignment(): both values non-negative (including a zero current value), positive-to-negative, and the neutral label. It should also check that the label-replacement branches keep the same alignment.